The kids home screen still loads its web page over plain http, both on first display and when it reloads after connectivity returns. The rest of the app's traffic is moving to https. The home page should load over https in every case, so the app uses one scheme throughout.

HomeFragment hard-codes the kids_index address in two places. One is during setup, just before the WebViewClient is installed. The other is in the NetWorkStatus event handler, which reloads the page when the network comes back. Both use the http scheme. If I change only the first, the reload path would quietly go back to http after a connectivity change. So both call sites need the same change to https, with the host and path left as they are. I could pull the address into a shared constant, but the fix only needs the scheme changed in both places, so I will do that and nothing more. The override and error handling in the WebViewClient stay untouched.

The same move to https is happening in InterfaceManager's API constants and in ResetPasswordActivity's direct request URLs, so this file needs to match them. In HomeFragmentTest, checking that the URL ends with "/kids_index" is too loose. It should check that the last loaded URL matches https and ends in kids_index, and the error-then-reload flow should keep passing.